When the feed hits a network error, it only reacts to the first network change afterwards. If that change reports no network, the feed never reloads when connectivity returns. Separately, the media home follow button flips state even when the follow request fails. Both should reflect what actually happened.

In the kind 1 branch of DispatchingAction, ForyouFragment.isNetworkError is cleared before event.isAvailable is checked. A NetworkChangeEvent that reports no network therefore consumes the error state. Later events that report an available network see the flag as false and never call onPrepare. The fix is to clear the flag only inside the available branch, right before onPrepare. Unavailable events then leave the flag set and the retry stays pending. If several available events arrive, only the first triggers onPrepare, because it clears the flag. A test should send an unavailable event and then an available one, and expect exactly one onPrepare call.

In the MediaHomeActivity branch, the follow status toggles whenever newsMedia is non-null, whatever the Boolean result says. I'll also require success == true. That compares against a nullable Boolean, so null or false both skip the flip. A test should check that the header does not flip on false or null.